On the wallet screen, tapping the bind-phone option before the wallet details have loaded can crash the screen, because the wallet info is still empty at that point. Until the data arrives, the tap should simply do nothing. Opening the screen and tapping quickly is a normal thing to do, so it should not fail.

WalletActivity keeps a walletInfo field that stays null until onWalletLoaded runs. Its own comment says the bind-phone click reads that field and assumes a load has already finished. The tv_bind_phone case in onClick goes straight into building bindPhoneIntent. The comment there says that with a phone bound, the current number is passed to the modify flow, so the code probably reads walletInfo to decide this. A tap before the load finishes, or after a load that never calls onWalletLoaded, probably dereferences null and crashes.

The smallest fix is to leave the case early when walletInfo is null, so the tap is a no-op until data exists. Disabling the view until load is the other option, but that means state handling in other callbacks. I'll also update the field comment so it says the click is ignored while the field is null. A test should tap before onWalletLoaded and check that nothing starts and nothing throws, then load and check the correct flow opens.